In the class-time conflict checker, the fields holding each class's start and finish times are named as if they stored hours. They actually hold minutes since midnight (as strings), so "08:30" is kept as "510". Anyone reading the overlap check could reasonably assume hour granularity and misjudge how half-hour classes are compared. The fields should be named for what they hold, with no change in how conflicts are detected or reported.

The constructor takes parallel arrays of weekdays, start times and finish times. It splits each time on ":" and stores hours times 60 plus any minutes, as a string, in `Class_starttimehour` and `Class_finishtimehour`. The comment above the loops already says each time is kept as minutes since midnight, and that a time with no ":" is a whole hour. Only the field names still say "hour". The conflict method then pairs every class with every later class on the same weekday and passes both pairs of values to `checkTime`. With those names, a reader can easily think `checkTime` compares hours and that "08:30" and "08:45" collapse together. That would be wrong.

The fix is a rename to `Class_startminute` and `Class_finishminute`, carried through the declarations, both constructor loops and the `checkTime` call. I'm not switching the storage to int arrays, even though the values are plainly numbers. That would change `checkTime`'s parameter types and the parsing inside it, which is a behaviour change, not a naming fix. The fields are private, so no other class should reference them, and the constructor signature stays as it is. I'll still search the project for any stray reflective or string-based use of the old names.

The parsing expressions stay exactly the same, so results should too. The finish-time loop runs to `class_starttime.length` rather than the finish array's own length. That mismatch is separate from this rename and still deserves a look. A test should confirm that behaviour holds. Two classes on the same weekday at "08:30"–"09:30" and "09:00"–"10:00" should be reported as a conflict. Classes on different weekdays should not be.